The contacts query behind getContactsWithoutMeByScopeAsObservable returns the account owner's own row, even though the method's name says "without me". The account holder should be left out while every other flagged contact (in-app, local phonebook, Torronor user, or invited) is still listed.

Right now the WHERE clause ORs `msisdn = :accountMsisdn` together with the flag checks. That pulls the user's own row in and leaves it in the result. The doc comment even states this, and it contradicts the method name. The fix is to invert that condition and make it a gate: the row's msisdn must differ from accountMsisdn, and at least one flag must hold. The flag conditions need to be wrapped in parentheses. Without them, AND binds tighter than OR, and the exclusion would only apply to the first flag.

I use `IS NOT` instead of `!=`. In SQLite, `msisdn != :accountMsisdn` evaluates to NULL when msisdn or the bound value is NULL, which would silently drop contacts that have no msisdn. `IS NOT` treats NULL as an ordinary comparable value, so those contacts are kept. The doc comment also needs correcting.

A test should check that the owner's row is absent even when it carries a flag, that flagged contacts with a NULL msisdn still appear, and that unflagged rows stay out.